The connectivity check probes a fixed list of outside hosts on port 80, so it reports whether some public site is reachable rather than whether the app's own server is. It should probe the server that the app's address setting points to, on that server's port.

Today ConnectionHelper cycles through a hard-coded hosts array of three public addresses, trying each with wraparound on probePort, fixed at 80, and giving each try connectTimeout. The app now keeps a single server address setting, and the other network code takes its host and port from it. If ConnectionHelper keeps probing those outside hosts, it can report the network as up when the configured server is unreachable, or as down when only the server is reachable. The fix is to fill hosts with HostSetting.getHost() and set probePort from HostSetting.getPort(). That makes the check match what the app actually connects to.

I keep the array form, even with one entry, so the wraparound loop stays as it is. Both fields are instance initialisers, so they read the setting once when the helper is constructed. A later change to the property will not reach an existing instance, and that probably needs a look. getPort falls back to 80 when the setting has no port, which keeps the old default. A test should set phonewo.server and check that the probe targets that host and port.